The WellaLin request screen no longer fits the current map view model. Its calls for reading the current selection, selecting, zooming and deselecting use an older form. Deselection no longer takes a null location, but the screen can pass one when nothing is selected. The helper it imports as UiUtils now lives in CoroutineUtils. The screen should build again and keep its behaviour: placing, focusing and clearing the request location on the map.

Today the fragment clears the selection with model?.selectLocation(null). When it adds a location, it reads model.selectedLocation.value, deselects the old entry, then calls selectLocation and zoomTo with an animated ZoomPositionBuilder bounded to the location's point. When it removes the location, it calls deselectLocation(currentLocation) even if currentLocation is null. The model now offers select (clearing probably still works by passing null), locationSelection and applyZoom. deselectLocation appears to take only a non-null location, since LocationScreen now guards its call with let as well. I will follow that pattern and wrap the call in currentLocation?.let. I prefer this to making deselectLocation accept null again, because the guard states the intent at the call site. For the import, I alias app.coroutine.util.CoroutineUtils as UiUtils so that any UiUtils call sites in the fragment stay as they are.

The edge case is removal when no location was set. In that case no deselect call is made, locationMarker and currentLocation still end up null, and nothing throws. Tests should check three things. Adding a location deselects any previous selection, selects the new one, and zooms with animation to its point. Removing with a null currentLocation does not crash. Clearing leaves the selection empty.